The test thePersonTitleIsSavedAndShown waits for "暂无" anywhere in the invoice title list screen's text. That can match text elsewhere on the screen, so the wait can pass too early. The check should confirm that the person title name field itself shows "暂无".

In thePersonTitleIsSavedAndShown, the first wait in InvoiceTitleTest calls text(list).contains("暂无") on the ReceiptItemManagerActivity. text(list) probably gathers text from the whole view tree, so any other view with "暂无" in it satisfies the wait. A placeholder like that could sit in a different section of the screen. The test then goes on to click btn_edit and enter "张三". If the wait passes for the wrong reason, the test proves less than it claims about the empty person title.

I plan to look up the tv_name view and check that its text is exactly "暂无". I'll use "暂无".contentEquals on its getText(). That requires casting to TextView and adding the android.widget.TextView import. contentEquals handles any CharSequence, including spanned text, without calling toString. An exact match is also stricter than contains, so the name field must be empty and not merely have a label near it. The surrounding steps stay as they are, and nothing else in the file needs to change.